The avatar tests for the add-pet screen and the "me" screen each carry their own copy of the same gallery-then-crop helper, along with a private routine that writes a small test picture. The chat test builds a picture file inline in the same way. These copies have already drifted apart in small ways: the bitmap sizes and colours differ, one copy checks the chooser action and the other doesn't, and they return different things. Keep one shared version of each flow that every activity test can use, so a change to the avatar flow needs fixing in only one place.

Right now AddPetActivityTest has a private pickAndCrop. It taps img_avatar, clicks btn_gallery in the latest AlertDialog, and answers the chooser with a file Uri. It then asserts that the next started intent is the CROP action, writes a picture to the EXTRA_OUTPUT path if cropWrites is set, and answers the crop with an empty Intent. Its returned value is void. MeActivityTest has an almost identical copy. That copy also asserts that the chooser's action is ACTION_CHOOSER, answers the crop with null, and returns the output file. Each test also has its own writePicture with a different size and colour. Both test classes already extend ClinicTestSupport, so that base class is the obvious place for the shared code.

I'll put one protected static pickAndCrop(Activity, File, boolean) in the base class and have it return the output file. Taking a plain Activity lets both screens use it, since it only needs findViewById and shadowOf. I'll keep the ACTION_CHOOSER assertion, which makes the add-pet path a bit stricter. For the crop result I'll pass an empty Intent rather than null. The screens probably read the result from the EXTRA_OUTPUT file and ignore the data, but I should check that MeActivity doesn't act differently when it gets an Intent. writePicture will also return its file. That lets ConsultantActivityTest swap its inline bitmap-writing block for one call, though its picture will change from 40x30 to the shared 40x40.

Once the helpers move, this file no longer needs the AlertDialog, Bitmap, MediaStore and FileOutputStream imports, so I'll drop them. Activity, Intent, Uri and File stay imported because other code in the file may still use them. The tests should keep showing the same behaviour as before. A successful crop should update the avatar, and when cropWrites is false, where the crop writes nothing, the screens should react as they did before.